The suspend-lambda bodies for the profile progress, achievements, streaks, level requirements, banner ads, onboarding and splash all call Kotlin's ResultKt.throwOnFailure directly. The coroutine resume-failure check should go through one project-owned helper instead. That way every coroutine body reports resume failures the same way, and future changes to that check happen in one place.

ProfileProgressCoroutine.invokeSuspend starts by calling ResultKt.throwOnFailure on the resume value. If the resume value holds a failure, the call throws. Only after that does it read "combinedProgress" from the shared preferences and fetch the progress data. The same direct call sits at the top of many other SuspendLambda classes: the banner handlers, the loaders, the onboarding actions and the splash failure handler. I want one shared entry point in PrayerAlarmUtils, which this file already imports, so I route the call through PrayerAlarmUtils.throwOnFailure and drop the kotlin.ResultKt import.

Other approaches are possible, such as a base class over SuspendLambda or an import alias. A static helper is the smallest edit, though, and it keeps each body's structure as it is.

The helper has to behave exactly like the Kotlin one. It must throw the wrapped exception on a failure result and pass normal values straight through, so the progress reading still follows only after a successful resume.

I'll make the same one-line change in every sibling coroutine class and remove each unused ResultKt import. BannerLifecycleHandler still appears to import ResultKt, so it needs a look. A test should check that a failure resume value throws and a plain value continues.